Several identifiers across the app are misspelled or say nothing about what they hold. The connect method is CreateScoket, the heartbeat accessors say "Heat", and there are names like btnMoive and isQuite, plus runnables called r and rr. This makes the networking code hard to search and read. The names should be spelled correctly and say what they do, with no change in behaviour.

In this fragment, onCreate reads the "ipaddr" preferences, and a comment there points at SocketNet.CreateScoket. When the user saves the IP and the commit succeeds, a thread is started on a runnable named rr, which only calls socketApp.CreateScoket(). The typo sits in the public method name of SocketNet, so renaming it to CreateSocket means every caller has to change together. That includes AnfangFragment, both spots in JiajuFragment, and the test helper Drive.connect. Other callers I haven't checked probably exist, and the compiler will catch them. I'm renaming rr to connectTask so the thread start reads clearly, and I'm fixing both comments so they name the real method.

This is a pure rename, so the prefs file, the key, and the threading stay exactly as they are. I'm leaving the resource ids such as btn_moive alone, because renaming them would mean touching the layouts. A test only needs to show that the existing connect path through Drive.connect still reaches the fake gateway.